The prizes fragment binding still finds its child views through a helper whose name, g1.a_2, says nothing about what it does. Sibling bindings are moving to the standard androidx.viewbinding lookup. The prizes binding should do the same. Its public fields should also carry the names the prizes screen code expects: progressBarPanel for the included offline view, pointsHeader for the points layout and mList for the list. This keeps the bindings consistent and lets the fragment compile against the names it uses.

FragmentPrizesBinding looks up three required children by id: R.id.offlineView, R.id.layoutPoints and R.id.recyclerView. Each lookup goes through a_2.a(rootView, id). If any lookup returns null, the code breaks out of the missingId block. The two included layouts are wrapped with OfflineViewBinding.bind and LayoutPointsBinding.bind. The public fields mirror the ids: offlineView, layoutPoints and recyclerView. The name a_2.a is unclear. The other fragment bindings (partners, our events, notifications, market research, articles, add city) are being switched to ViewBindings.findChildViewById, so I am making the same swap here. That way every binding depends on one well-known library call.

I only change the lookup calls, the import and the three public field names. The ids, the null checks, the missingId flow and the constructor parameter names all stay as they are. The constructor simply assigns offlineView to progressBarPanel, layoutPoints to pointsHeader and recyclerView to mList. I leave the R.id names alone because they belong to the layout XML. Renaming them would also touch the layout and any other binding that uses those ids. The other bindings call their offline view layoutNoData, but prizes gets progressBarPanel and the fields are just named as specified.

The prizes fragment, and anything else that reads offlineView, layoutPoints or recyclerView on this binding, probably needs updating to the new names, so I will search the project for those uses. The androidx.viewbinding dependency must be on the classpath, and I still need to check whether anything else imports g1.a_2. A test should inflate the layout and check that bind returns non-null progressBarPanel, pointsHeader and mList. It should also check that a layout missing one of the ids still fails the way it does today.